The JSON adapters for our connection-monitor events are still built on a separate converter layer in the `unnamed` package. That layer has its own reader, writer, factory, name-options and error helpers. Callers therefore cannot register these adapters with the app's Moshi instance or use them as ordinary Moshi adapters. The failed-connection I/O event adapter and its siblings should work as standard Moshi adapters, constructed from a Moshi instance. The JSON names, required-field rules and error messages must stay exactly as they are, so existing payloads and error reports do not change.

Today `FailedConnectionIoEventJsonAdapter` extends `ObjectConverter`. It takes a `ConverterFactory` and builds three shared delegates from it: `stringAdapter`, `longAdapter` and `intAdapter`. `read(JsonInput)` walks the object against a `NameOptions` list of seven names. It rejects an explicit null in any of them through `JsonErrors.unexpectedNull`. After `endObject` it reports the first missing name, in declaration order, through `JsonErrors.missingProperty`. `write(JsonOutput, Object)` emits the seven names in the same order. On a null value it calls `Failures.fail` with the "value_ was null! Wrap in .nullSafe()…" message. The structure is already Moshi-shaped. The problem is that every type it touches belongs to that separate layer, so the adapter cannot plug into Moshi.

The cleanest fix is a type-for-type swap rather than a rewrite. `ObjectConverter` becomes `JsonAdapter` and `ConverterFactory` becomes `Moshi`. `create(type, NoQualifiers.INSTANCE, name)` becomes `adapter(type, Collections.emptySet(), name)`. `NameOptions` becomes `JsonReader.Options`, and `read`/`write` become `fromJson`/`toJson`. The error helpers map onto `Util.unexpectedNull` and `Util.missingProperty`, which take the same property name, JSON name and reader arguments. Rewriting the adapter as a reflective or annotation-driven one would also work, but it would risk changing which error fires first and the exact message text. Keeping the hand-written control flow preserves both. The drawback is that `Util` lives in `com.squareup.moshi.internal`, so a future Moshi upgrade could move it. I accept that for now and note it.

Moshi's reader and writer methods throw `IOException`, so `fromJson` and `toJson` both need `throws IOException`. The null-value branch in `toJson` has to stop relying on `Failures.fail`. It should throw a `NullPointerException` directly with the same message, and I will update the comment above the `if` to say so. `reader.getClass()` and `writer.getClass()` keep their role as early null checks. The odd `continue` in case 3 behaves like `break` because nothing follows the switch inside the loop, so I leave it alone. The same goes for the comment on the constructor's argument order differing from the JSON order.

Some edge cases must survive the move. Names are matched by index, so the `JsonReader.Options` list must keep exactly the current order: session_id, app_version, app_code, device_type, reason, connection_duration, obd_protocol. Otherwise the case numbers no longer line up. `reason` still goes through the shared non-null string adapter, so a JSON null there is still rejected. Unknown names still hit the skip branch. Only the first missing field is reported.

This cannot land alone. `FailedConnectionObdEventJsonAdapter`, `DisconnectionEventJsonAdapter`, `FaultsReadoutEventJsonAdapter` and the other adapters get the same treatment. Once nothing references the old layer, its types can probably go, but I still need to check for other users. Whatever code constructs these adapters must now pass a `Moshi` instance, so I also need to look at how they are registered.

Tests should pin down the following cases:
- A round trip of a fully populated event through the new adapter, checking the exact JSON names and order.
- An explicit null for `reason` and for a numeric field, checking Moshi's unexpected-null message and that it names the right property and JSON name.
- A payload missing several fields, checking that only the first in declaration order is reported.
- An unknown extra name, checking that it is skipped.
- `toJson` with a null value, checking that it throws `NullPointerException` carrying the .nullSafe() hint.